The store directory splits stores into lettered sections, but when the incoming list isn't strictly sorted by name the same letter shows up as several separate sections. The directory should show exactly one section per initial letter. Sections should appear in the order their letters first occur, and each should keep its stores in the order they were given.

Right now criarSecoes walks the stores and keeps only the current section. It opens a new SecaoLoja whenever inicial(loja.nome) differs from the previous store's title. That works only if the input is already grouped by initial. Any interleaving, such as A, B, A, produces two "A" sections. The cause is that the grouping depends on adjacency instead of on the title itself. Sorting the input first would also fix it, but that would reorder sections and stores, and the method's contract is to respect the given order. So I want to look sections up by title. A LinkedHashMap keyed by the initial does that while keeping sections in the order their letters first appear, and appending to each section's list keeps the stores in order within it. The return type stays an ArrayList built from the map's values.

Edge cases: an empty input still yields an empty list. Stores whose names give the same result from inicial, for example through normalization or case, land in one section. A test should feed interleaved initials and check that there is one section per letter, that the sections come in first-appearance order, and that the stores keep their input order inside each section.